Scene and review worlds play their Spine cutscenes and intros through several overlapping stage classes: IntroStage, BaseIntroStage, CutsceneStage and AnimationStage. Each world picks one more or less at random. We want every world to go through one stage type for Spine-driven intros and cutscenes. That keeps behaviour consistent and cuts the number of near-duplicate classes to maintain.

In ReviewGame272World the stage sequence is IntroCutsceneStage named "cutscene_1", then a plain IntroStage, then BoardExitAction, MatchGameplayStage and ResultRankStage. Other worlds reach for BaseIntroStage, CutsceneStage or AnimationStage for what is basically the same job: play a named Spine animation as a stage. The call styles differ too: withName, withAnimation, subclasses overriding defineEvents or playIntro. The cause is simply several parallel classes with no single entry point. I'm consolidating on FluentSpineStage, which has to support withName, withAnimation and the overridable hooks that existing subclasses rely on.

Here I only swap IntroStage for FluentSpineStage and leave the ordering untouched. The rank stage still comes last because it reads the final score. I still need to check that a FluentSpineStage without a name behaves like the old IntroStage default. A test should pin down that the review sequence still runs through to ResultRankStage.